MainActivity needs to show the expiring-Pro upgrade dialog, but the helper that does this is private and awkwardly named, so the activity cannot call it. The helper should be callable from MainActivity and build against the current SubHelper and AppPrefs APIs.

Right now the helper is a private suspend extension on MainActivity named ShowProDialogCoroutine. Because it is private, nothing outside its file can use it. MainActivity is moving to import app.main.showProDialog, next to getHiGreetingAndShow, which gets the same treatment, so the function has to become public and be renamed to match. The body also still calls SubHelper.getInstance() and AppPrefs.setMainShowUpgradeTime. The sibling files now use SubHelper's members directly and AppPrefs as properties, such as userInfo, subDatas and robotLanguage. I will switch to SubHelper.queryWeekExpireStatus() and assign AppPrefs.mainShowUpgradeTime directly. I will not keep a private function with a public wrapper, because that only adds a layer.

The behaviour stays the same. Only when the first value of the status pair is true does it take one currentTime, store it in mainShowUpgradeTime and under the "mainShowUpgradeTime" key in the kv store, and open ExpiryProDialog. A test should check that both stored values are the same timestamp when the flag is true, and that nothing is written and no dialog appears when it is false. I still need to check whether AppPrefs.mainShowUpgradeTime is a real property, and whether other callers rely on the old name.